In the cash-out amount check in AmountAc, the local array holding the split amount text is misspelled as "nubmerSplit". This reads poorly and is easy to mistype. Rename it to a correctly spelled, descriptive name. The validation behaviour must not change.

The cash-out validation in AmountAc splits the entered text on a literal dot and keeps the result in a local called nubmerSplit. When the split produces exactly two parts, it parses the fraction with Double.parseDouble. A fraction of zero or less (".00" or ".0") hides alertMax and starts PurchaseSummaryAc with the CashOut type. The comment above the check explains the cases. "50.00" passes, while "50.50" leads to error_decimal. A trailing empty string is dropped by split. Nothing in this logic is wrong. Only the variable name is, so the fix is a plain rename to numberSplit. Every use sits inside the same block, and nothing outside refers to it.

The same cleanup is going into related activities at the same time. ReloadAc's letter, s and m get clearer names, DealerWalletAc's amount becomes transactionAmount, and SalesTargetAc's date becomes dayOfMonth. So this fits one naming pass rather than a logic change. Existing tests for the decimal check should probably still pass as they are. It is worth pinning down that "50.00" still proceeds to PurchaseSummaryAc and "50.50" still does not.